On the delivery detail screen, tapping the map before any record detail has loaded, for example when the detail request fails with "记录不存在", still opens the full map screen with no coordinates. The map should do nothing until a detail has loaded, and this should be covered by a test.

Right now the click listener on the first child of mapview in DeliveryDetails always builds an Intent for DeliveryBaiduMap. State 1 reads coordinates from data1 and other states read from data. When the matching field is null, the screen still starts, just without coordinates. That happens whenever the detail request fails, and it leaves the user on a map screen with nothing to show. The simplest fix is to return early from onClick when both data1 and data are null, and to update the comment above the listener to match. Another option is to hide or disable the map view on failure, but that means tracking every failure path, and a guard at the click is enough.

A state-1 record with only data set, or the reverse, still passes the guard. That case probably needs a look later, but I'm leaving it alone here. In CourierTest I'll make the server reply to the detail call for recordId 78 with success false and msg "记录不存在". The test then checks that the request carried recordId 78, clicks the map child, and asserts with assertNull that started() returns nothing. After that it clears the server and goes on with the existing flow for record 77.